The refresh layout's completion and state methods have unreadable names such as lI1llllIlI111, l11IlllllIl1l and ll11IlI11I1l. Every screen that stops a refresh calls them directly, so it is hard to tell what a call does or to review list-loading code. These calls should read by intent.

In this activity, refreshing is turned off with setEnableRefresh(false). Both the error callback and the success callback of the load still end by calling lI1llllIlI111 on refreshLayout, and the comment above repeats that name. Looking at how other screens use it, this call ends a pull-to-refresh. The partner pair l11IlllllIl1l and ll11IlI11I1l checks for load-more and ends load-more. lIlIl1I1II1I starts a refresh. I rename these on the layout class to finishRefreshing, isLoadingMore, finishLoadmore and startRefresh. Adding readable wrappers beside the old names is the other option, but that would leave two names for every operation.

Renaming means every caller has to change at once. That includes the many finishRefresh/stopRefreshing helpers in other activities, fragments and dialogs, and the callers I haven't checked still need a look. Behaviour must not change. Here the empty-view logic stays as it is, including showing emptyView on error even when items are listed. A test should confirm that both callbacks still end the refresh state.